Signing a person in at the brand after the loyalty sign-on has verified them sends no proof of that verification with the brand call. The brand should receive the sign-on's access token with the request, so that a member the sign-on just verified can actually be signed in at the brand, including one new to the brand who is saving their profile.

Right now `verifyAtBrand` in `ApiService` posts only the `VerifyAtBrandRequest` body to `user-service/verify-at-brand`. Nothing in the call shows that the loyalty sign-on vouched for this user, so the brand has only the body to go on. The sign-on's access token is probably already stored after the code check. I read it in `LoginNavigator` from `SolmeNoPrefManager.INSTANCE.getAccessToken()`. I'll pass it as an `Authorization` header parameter instead of adding an interceptor, because only this one endpoint needs the sign-on token. Other calls probably carry the brand session token, which a global interceptor would clash with.

The signature change breaks every caller. `LoginNavigator.verifyAtBrandResult` has to build "Bearer " plus the token, and any other call sites still need a look. `ProfileViewModel` has a related gap: a new member with no brand session can't save their profile. So when `isSessionActive()` is false, it should sign in at the brand first and then update the profile. A test should cover a new member whose save goes through the brand sign-in and reaches home in the chosen language. It should do this twice in a row, logging out in between.